In ShareTimeSliceCutActivity's intent handling, the local used to unwrap both the cloud video and the space video extras is named `obj`. The name says nothing about what it holds. I want a descriptive name so the extra-reading code is easier to follow, with no change in behaviour.

Right now the activity reads the "com.videogo.EXTRA_CLOUD_VIDEO" extra into a Parcelable local called `obj` and unwraps it with Parcels into cloudFile. It then reuses the same local for "com.videogo.EXTRA_SPACE_VIDEO" and unwraps that into cloudSpaceFile. The logic is fine. The generic name just hides that the variable holds a wrapped Parcelable. I'll rename it to `parcelable` and keep the reuse across both reads. Splitting it into two variables would add noise for no gain, since each value is consumed on the very next statement.

The read order, the extra keys, the Parcels.unwrap calls and the cloudFileInfo read right after all stay as they are. A null extra still unwraps exactly as before. This is a purely local rename, so nothing else in the file needs touching. No other files change along with it. A test only needs to confirm that both extras still unwrap into cloudFile and cloudSpaceFile as they do today.